The view binding classes look up child views through R.ViewIds, for example R.ViewIds.tv_title. The project's resource ids live under R.id, so these references probably do not resolve and the bindings fail to compile. The binding for the external friend group manager item and its sibling bindings need to reference view ids the standard way again, so the module builds.

In ItemExternalFriendGroupManagerBinding.bind, each lookup assigns id from R.ViewIds before calling ViewBindings.findChildViewById. This covers btn, btn_del, imgDel, orderView and tv_title. If a lookup returns null, the code breaks out of missingId with id naming that view. The standard generated resource class puts view ids under the nested id class, so I take R.ViewIds to be an unexpected name. That it does not exist is an inference I still need to confirm against the generated R. The fix is to point every reference at R.id.<name>. I leave the lookup order, the declared types, the cast of rootView to ConstraintLayout and the break-on-null behaviour exactly as they are.

I could add an alias class, but that only hides the mismatch. Instead I apply the same rename wherever it appears: the other ViewBinding bind methods, and the sViewsWithIds tables in the data-binding Impl classes. In those tables the slot numbers must stay unchanged. I'll grep the project for any remaining R.ViewIds. A test should inflate a layout and bind it, check that the fields are filled, and check that removing a view still reports the first missing id.